The document repository implementation no longer fits the rest of the code. It still uses the old storage DAO, the old scheduler helpers and Flowable streams. Its method names, nullability and return types no longer match the repository contract it implements. Callers that now expect the new names (the file opener calls `loadDocument2`, for example) cannot reach it, and the metadata update result is still typed as the old DocumentState. I want the class to implement the current contract exactly. It should work on the metadata repository, expose Observable streams and the mutable lists the mapper returns, and keep its current behaviour, so the document module builds again.

Right now `DocumentRepositoryImpl` takes a `MetadataDao` as its local store and imports `Schedulers` from an `rxschedulers` package. Its streams are `Flowable<List<MetadataHolder>>`. Its overrides use names like `countByKeys`, `loadEntry`, `loadStatus`, `loadSummary`, `loadDetail`, `loadAttachments`, `observeSummaries` and `observeFiltered`. The contract probably now spells these `countKeys`, `loadDocumentSummary`, `loadDocumentState`, `loadDocument2`, `loadDocument`, `loadAttachmentsFromDocument`, `observeItems` and `observeItemsByKeys`. That fits the names `MetadataDao` already declares and what `DocumentOpenerImpl` calls. `loadDocumentData` becomes `loadDataFromDocument` the same way. The root cause is drift between this class and its interface, the mapper and the storage layer. Every mismatched override is a compile error, not a behaviour bug.

I'll rename the overrides rather than add aliases alongside the old names. An `override` with a name the interface lacks would still fail, and keeping both sets would only spread the confusion. I'll switch the constructor's `localStore` to `MetadataRepository`. That repository now offers the calls this class makes under the names and argument order it uses: `insert`, `delete`, `getPendingCount`, `deleteByIds`, `getCountByStatus`, `loadDocumentBytes` and `removeIfSet`. So the bodies can stay as they are, with no reordering at each call site. `Flowable` becomes `Observable` and `List` becomes `MutableList`, because `MetadataMapper` returns `MutableList` and the cache and store streams are probably Observables now. `Schedulers` should come from RxJava 3 directly. `DocumentState` becomes `UpdatedDocumentData`, which is what `mapper.updateDocument` produces and what `MetadataDao.loadDocumentState` now declares.

Nullability has to follow the contract. `insertDocument` takes a non-null document and content, and `loadOne` and `getByKey` take a non-null id. The mapper's `toEntity` still accepts nullables, so passing non-null values into it is fine. `findMetadataByKey` becomes nullable because `metadataCache.getSelectedDocument` can have nothing selected for an integration. Claiming non-null there would fail at runtime instead of letting callers handle absence. The converter's `save` now takes a temp-document value, not an id and bytes. I'll have to qualify `app.expense.model.DocumentContent` by its full name, since `document.model.DocumentContent` is already imported. Its constructor order is data first, then id, and mixing those up would store files under the wrong key.

The body of `loadDocumentState` and the upload path read `document.documentId` and `document.documentBytes`, but `InvoiceData` exposes these as `customer` and `bytes`. I'd rather add two private extension properties at file scope than rewrite each use. That keeps the intent readable here and doesn't change `InvoiceData` for everyone else. Mapping the server id onto `customer` looks odd, so I should check that this field really holds the document's server id.

Some behaviour must stay exactly as it is. `countKeys` still adds the store's status count to the cache's leading unknown count. `loadAttachmentsFromDocument` still fails with DOCUMENT_FILE_NULL when there are no bytes, before anything is sent. `loadDocument` still maps after `observeOn(mainThread)`, so the mapper runs on the main thread. `observeItemsByKeys` still just delegates to `observeByKeys`. Outside this class, `TokenHolder`, `DocumentOpenerImpl` and `AttachmentHandlerImpl` are already moving to these names and types. Any other callers of the old names probably need the same update.

Tests should pin down several things. `countKeys` should return the sum of both counts. `storeData` should hand the converter a value carrying the right id and the right bytes. `loadAttachmentsFromDocument` should error with DOCUMENT_FILE_NULL when the bytes are null and never touch the API. `findMetadataByKey` should return null when nothing is selected. `observeItemsByKeys` should emit the same mapped holders as `observeByKeys`. `loadDocumentState` should yield an `UpdatedDocumentData` for a document whose `customer` is set.